On the cover screen, when the activity is recreated (for example after a configuration change) while the user is on a later page of the cover pager, the pages the pager restores lose their covers and fall back to the first cover. Each restored page should keep showing the cover it had before, so the walkthrough looks the same after recreation. A test should cover this.

CoverFragment keeps its page choice in a plain field, coverIndex, which defaults to -1. Its comment says to set it before the view is created, and onCreateView switches on it: indexes 1 to 3 pick covers 2 to 4, and anything else, including -1, shows cover 1. When the fragment manager restores pages after recreation, it builds fresh fragment instances itself, probably through the no-arg constructor. Nothing sets coverIndex on those instances, so they all inflate cover 1. The adapter most likely reuses the restored fragments instead of creating new ones with the index set, so the adapter can't fix this on its own. I could pass the index through fragment arguments, which survive restoration, but the existing code and comment are built around setting the field directly. The smaller fix is to save coverIndex in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, using the current field as the fallback. A fresh creation then behaves as it does now.

The test builds CoverActivity with Robolectric and moves the cover_pager ViewPager to item 2. It recreates the activity, then collects the text of the first child of every restored fragment's root view. It asserts that cover3_desc is among them. This assumes each cover layout has a TextView as its first child, which I still need to check across all four layouts.